The runnable that pushes ad playback state changes labels its two boolean flags as a "visible" before/after pair. The values actually track whether the ad is muted. Anyone reading or changing this code can easily misread what triggers the listener call. The class should describe the mute state honestly, with no change in behaviour. Its run method should also read the owner's state directly and not through a set of redundant copies.

Right now `AdStateUpdater` stores `oldVisible` and `newVisible`. `run()` copies every field into same-named locals that shadow the fields, then takes the lock on `owner.b`. Inside it, when the two booleans differ, it calls `W1(newVisible)` on `owner.f`, provided that is not null. What reaches `W1` is probably the muted flag, not visibility. I should confirm this against the callers and the `x6_2` listener before committing to the name. If it holds, the "visible" naming is simply wrong and misleads whoever reads the state-change branch.

The plan is to rename the fields and constructor parameters to `oldMuted` and `newMuted` and to update the comparison and the `W1` argument. I also want to drop the shadowing locals in `run()`, since the fields are final and reading them directly behaves the same. I'll keep the constructor's parameter order and types as they are, so positional call sites still compile unchanged, though any caller that names its own variables "visible" deserves a look too. Nothing here changes behaviour. A test should check that `W1` is called only when the old and new flags differ, and that it receives the new value.